When the user's location comes back invalid, the store screen keeps showing the old distance. At startup that is 0, so the store looks as if it is right next to the user. The distance field should signal "unknown" when the location is invalid, so the UI stops showing a misleading number.

The subscriber filters events with errorCode 4117 and always clears loading2. It then reads storeLibrary.get() and computes a distance only when both the store and a usable location exist. The distance is truncated by an int cast. In every other case distance keeps its last value. On first load that is 0, which reads as "here". The fix needs to tell a missing store apart from a bad location. If only the store has not loaded yet, keeping the old value is acceptable, because a later event will fill it in.

When LocationHelper.isValidLocation(it.location) is false, I set distance to -1. A real computed distance is never negative, so -1 cannot collide with one. I add this as an else-if after the valid branch, and I update the comment to match. Whatever binds distance probably needs a look so it treats negative values as unknown. A test should check that an invalid location gives -1, that a valid pair gives the truncated distance, and that a missing store alone leaves distance unchanged.